The cashier test boots the app its own way: it clears the process's "restarting" flag by hand and opens the launcher intent itself. This duplicates the shared cold-start setup, so the test can drift from how other screen tests start the app.

Right now setUp in CashierTest calls ActivityStack.setRestarting(false), because an earlier test's main screen marks the process as restarting. It then builds the launch intent from the package manager and passes it through Screens.open and Screens.follow to reach the main screen. That is a hand-rolled copy of the cold start. If the start sequence changes, this test silently keeps the old behaviour. Screens already offers start(), and I want to rely on it so there is one definition of a cold start.

I replace both steps with main = Screens.start(). I need to confirm that start() clears the restarting flag and follows the launch intent the same way; otherwise order-dependent failures come back. Once it is gone, the app.stack.ActivityStack import is unused and goes too. The permission grants, device placement, server start and the t3 trade's createTime setup stay as they are and still run before the app starts. The existing cashier assertions already check the outcome: the test should reach the main screen whether it runs alone or after other screen tests.